On the advanced TV screen, the Downloads item in the side rail does nothing when pressed, although the open_downloads deep link already opens the recordings page on its downloads tab. Pressing Downloads should do the same thing. Also, when a playlist health problem is published while the user is on one of the rail pages, the screen stays on that page. It should go back to the home page, as a click on that rail item does. The activity also has to keep compiling against the renamed base-activity and rail-controller members, and its behaviour should not change otherwise.

Today the activity wires the rail in two loops. Each tab view in the controller's tab entries gets a switch listener that carries its destination id. Each non-tab rail item gets a switch listener of kind 1 that carries its own view id. Those kind-1 clicks have to land somewhere in the activity, and nothing there handles railDownloads. So the Downloads item is dead, while the open_downloads deep link reaches the recordings page with its "tab" argument set to "downloads". The health side works the same way. DispatchLambda already treats a published non-null status as blocking for ids in the activity's rail id set, and a rail click is how the user gets sent home. But there is no reaction when the status changes while the user is already sitting on one of those pages.

I will add a small entry point for rail actions. It navigates to AdvRecordings with a Bundle whose "tab" is "downloads", the same argument the deep link uses, so the recordings page needs no new code path. railSearch and railSwitch pass through and do nothing here. Their behaviour should still be checked where they are handled, and I will not change it. I wrap the navigate call in runCatching. That matches how the settings-update navigation already swallows failures: a missing destination or a navigation made in the wrong state should not crash the activity.

For the health problem, I add a handler that reads the current destination id. If there is no destination yet, it returns. If the status is non-null and the id is in railItemIds, it navigates to AdvancedHome. A null status means the problem is gone, so it must not move the user. Pages outside the rail set are left alone. This mirrors the kind-5 check in DispatchLambda instead of adding a second list of guarded pages. For that reason the set is renamed from restrictedIds to railItemIds in both places. The handler takes a coroutine scope to fit its caller, but it does not need the scope yet. Home itself might be in the set. I need to check that, because navigating home from home is probably harmless but would push a duplicate entry.

The rest is keeping the file in step with its collaborators. The base activity now exposes the content layout id as a property, so the override becomes a val getter. Other members are renamed: handleKeyEvent becomes handleRemoteKey, onContentCreated becomes initializeApp, settingsUpdateRequested becomes reloadPending, actionIds becomes exitItemIds, and selectDestination becomes updateSelection. The order in which these are used stays as it is, so reloadPending is still set before the settings navigation. The rail controller's tabEntries, exitItemIds and navController probably come back typed more loosely now, so I cast them to a list of id pairs, a list of ints and NavController where they are used, including in the focus check.

Back handling goes through the new BackPressCallback of kind 1. If focus is not on the current page's rail item, it restores rail focus. Otherwise it disables itself and re-dispatches the back press. That relies on the activity's rail-focus check and on railController staying reachable, so I keep both accessible.

Tests should cover several cases. A Downloads click should end on AdvRecordings with a "tab" argument of "downloads". A non-null health status while on a page in railItemIds should navigate to AdvancedHome. A null status, a page outside the set, and a missing current destination should all leave navigation unchanged. Clicks on railSearch and railSwitch should cause no navigation from this entry point. Finally, DispatchLambda's kind-5 result should be unchanged after the rename.